The shared list of GIFs that the detail pager reads from is being renamed from gifList to gifItems across the project. The comments in the pager adapter still name gifList, so they would point readers at a name that no longer exists. They should match the new name.

In GifPagerAdapter, two comments still refer to gifList. The class comment says the page count follows the shared gifList. The comment in instantiateItem says the page index is passed to ImageLoadTask as a string and parsed back into a gifList index. The list itself is being renamed to gifItems in other files, probably wherever it is declared and wherever ImageLoadTask reads it. Once that happens, these comments would name a field that does not exist. Here I only update the comment wording to gifItems. The adapter's code paths stay as they are: inflating the page, passing String.valueOf(i) to ImageLoadTask, and adding the view at index 0.

The adapter's own code doesn't name the list directly in what I'm changing. Still, I need to check its page-count method and ImageLoadTask, because they probably reference the field and have to switch to gifItems in the same change. No test is affected by a comment change. The build compiling after the rename is the real check.